Several host fragments that run multi-step flows each extend a different base class: one from flowhost, others from flow, ps0 or app.fragments. These bases use differently named hooks for the same things. The active-program screen should move onto the single shared flow host so every flow screen behaves and reads the same way.

ActiveProgramFragment extends the BaseHostFragment from flowhost and overrides getTitleResFor to give a per-step title. Step 5 uses R.string.user_agreement and every other step falls back to R.string.active_program. The shared host.BaseHostFragment names that hook getTitleResId(state), and showStep passes its result to hostActivity.setTitle. If I only switch the import, the old override no longer matches any open method and compiles as an error, so the method has to be renamed at the same time. The sibling screens are being migrated the same way: AppointmentFragment and ConnectToClinicScreen both now override getTitleResId.

The new base also needs createFragment and getFlowPresenter, and it offers isFullScreenState and isStepWithoutBack. This fragment's other overrides probably still carry old names and need a look to make sure they line up with the new base. A test should check that step 5 gives the user_agreement title and that some other step gives active_program.